The lock screen clock shows "24:05" just after midnight when set to the 24-hour format, where users expect "0:05". Separately, the time-update broadcast receiver that the lock screen layout registers stays registered after the lock service is destroyed. The clock should read midnight normally, and the receiver should be released when the service stops.

In the time-update code, every format_date value other than "12h" (compared ignoring case), including the "24h" default, goes through SimpleDateFormat with "k:mm". The "k" pattern counts 1–24, so the hour after midnight renders as 24, and the comment above it says so. Switching to "H", which counts 0–23, gives "0:05" and leaves other hours unchanged, e.g. 14:05. I'm keeping the single-digit hour to match the existing style rather than moving to "HH". The comment needs updating to match. A test should pin down that midnight-hour times format with a leading 0 and that afternoon times still read like "14:05".

createFilter registers updateTime on the context, but nothing ever unregisters it, so the receiver outlives the service. I'll add a public removeFilter on LockScreenLayout that unregisters updateTime, and call it from ShowPhotoLockService.onDestroy next to the existing mScreenOffReceiver cleanup. unregisterReceiver throws if the receiver was never registered, so I still need to check that createFilter always runs before the service can be destroyed.